Several test classes each carry their own private copy of a recursive "find the view showing this text" helper. The products tests, the tables tests and the client tests each have one, and the order test base has another. The copies drift: some match any TextView, while others match only Buttons. Tests in different classes therefore look views up by slightly different rules, and every new test class tends to grow yet another copy. I want one shared lookup, available to every test built on the common app test base, so that all of these tests find views by text the same way.

Today ProductsJobsTest has a private static find(View, String) that walks the view tree depth first and returns the first TextView whose text equals the given string. OrderTestBase has a protected byText with the same logic. TablesJobsTest and ClientJobsTest each have a private find that does the same walk but only accepts a Button. All four are the same recursion over ViewGroup children, differing only in the instanceof check and the name.

The natural home is AppTestBase, which all of these classes extend, either directly or, for the order tests, through OrderTestBase. I'll put a single protected static byText there, matching any TextView and returning the first hit depth first. I'm keeping the byText name rather than find because the order tests already call byText, so those call sites stay as they are. I'll delete the copy in OrderTestBase so it doesn't hide the base one, and delete the three private find helpers. ProductsJobsTest's calls become byText. TablesJobsTest's tap and ClientJobsTest's open call byText on the window's decor view.

The products tests rely on the TextView match: "Bem passado", "Queijo" and "Bacon" are clicked, and "Bacon" is cast to CheckBox. CheckBox is a TextView, so that still works. The Ketchup lookup returns a text view whose parent holds the counter's plus button, which count then uses. Widening the tables and client lookups from Button to TextView carries a risk. If a plain label with the same text comes before the button in depth-first order, byText returns the label, and performClick on it does nothing useful. For the stMenu text in ClientJobsTest and the table buttons tapped in TablesJobsTest, that ordering probably doesn't happen, but it still needs a look.

No production code changes here. The check is that the existing tests keep passing as they are. In the products tests, the R$13.80 and R$25.00 value assertions and the Bacon unchecked assertion still hold. The client menu-opening tests and the table-tapping tests still reach the same controls.